Two medication screens, the logged-in medicine search and the logged-off drug search package screen, each build the drug-details request for a chosen strength by hand, with the same fields and the same hard-coded OEM id. Any change to that request has to be made twice, and the two copies can drift apart. Both screens should share one way of building it.

Today SearchMedicineActivity.getPackage and DrugSearchPackageActivity.openPackage each create a DrugDetailsRequest. Each sets the name, OEM id 398, the strength, and the user id from Engine.getInstance().user_iD, then shows loading and calls serviceHandler.getDrugDetails. The construction is identical apart from where the name comes from: a parameter in one screen, the drugName field in the other. MedicineSearch already gathers medicine search helpers, so I'm putting a static factory there that takes the name and strength and returns the filled request.

I'm leaving the loading message and the service call in each activity. Their callbacks probably differ, and only the request building is truly shared. DrugSearchPackageActivity needs an import of MedicineSearch, and MedicineSearch needs one for DrugDetailsRequest. The DrugDetailsRequest imports in both activities still apply, since they keep the local variable. The user id is read when the factory is called, just as it is now. A test should check that the factory sets the given name and strength, OEM id 398, and the current user id.